The update checker has three problems. The signing-certificate fingerprint it sends with an update check is always empty, because the package's signatures are never loaded. The listener list is read and changed from different threads without coordination, which can corrupt it or throw while results are delivered. And when the installed version is too low, the warning dialog is shown from a background thread, which Android rejects. Checks should report the real signature, deliver results to listeners reliably, and show the dialog without crashing.

Today the check calls getPackageInfo with a flags value of 0. Without the signatures flag, PackageInfo.signatures is not filled in, so the branch that takes the MD5 of the first certificate never runs and the check always goes out with a null signature. The comment about a null signature describes the case where signatures are truly absent, not this one. Asking for PackageManager.GET_SIGNATURES fixes the lookup, and the existing fallback for an empty array stays.

The listeners collection is changed by addListener and removeListener and copied when a result is delivered. The copy exists because listeners remove themselves inside onUpdateResult, but taking the copy still reads the list while another thread may be changing it. I will lock on listeners itself in add, remove and the copy. Callbacks then run on the copy outside the lock, so a listener that calls removeListener during onUpdateResult does not deadlock and does not break the loop. A synchronized wrapper or a concurrent list would also work, but locking the existing field keeps its type and declaration as they are.

The version-too-low path calls showVersionTooLowDialog straight from what is probably a worker thread. Building a dialog there fails, so I post it with activity.runOnUiThread. The anonymous Runnable captures activity, so I need to check that the variable is final or effectively final for the Java level in use. The listener.onResult(false) call stays on the current thread as before. A test should check that a non-null signature is sent for a signed package, that listeners removing themselves during delivery cause no errors, and that the dialog appears on the main thread.